On the social feed tabs screen, the Create button does nothing when tapped. The banner widget there also gets no context, so it cannot tell it is on the social feed. Tapping Create should start the app's create flow, and the banner should know its placement so it can show the right content.

Right now SocialFeedFragmentTabs sets an empty lambda as the click listener on btnCreate, so the tap is swallowed. Its BannerWidgetViewModel comes from Koin with an empty parametersOf(), so the view model gets no placement. Other screens are moving to a placement string as well: EarnPrizesFragment passes "prizes". So the factory probably now expects that argument, and this screen has to pass one, "social", or it stops matching. I'll wire btnCreate to the shared ClickHandler, passing the fragment and an action code of 25. I'm not adding an inline lambda, so the create action runs through the same route as other buttons. I need to confirm that 25 really is the create action in ClickHandler's mapping.

The listener is set after binding is assigned in onCreateView, so the !! reads stay valid. Any remaining callers of BannerWidgetViewModel that still pass an empty parametersOf() still need a look. A test should confirm two things: tapping Create reaches ClickHandler with code 25, and the banner view model is created with the "social" placement.